On an ad page, if loading the seller fails and the user taps retry, the seller card loads but the error message stays on screen under it. A successful retry should clear the error, so the page stops claiming a failure once the seller is showing.

In AdDetailsSellerRatingsView, the code path that runs once the seller loads stops the shimmer and hides loadingView, and then it hides only errorRetry. That is the retry button, not the whole error block. After a failed load and a successful retry, the seller name fills in, but the error's message and the rest of its layout stay visible. The fix is to hide errorView.root at that point instead. That hides the container, which covers the retry button along with everything else. Hiding each child on its own would break again as soon as the error layout gains another element.

For the test, I set the ad's seller_id to one that probably doesn't resolve and open the ad. I wait until seller_error is visible, then point seller_id at a real seller and click error_retry. Once seller_card_name has text, I assert that seller_error is GONE. The assertion should be on the container itself, not on the button.